Icon tints in the content web view and the presenter's navigation bar are set with a raw ARGB literal for white. That is hard to read at a glance and makes the intent unclear. The tint should be written as a plainly named white colour, with no visible change in appearance.

In ContentWebView the event button's ImageView gets setColorFilter(0xFFFFFFFF). In Presenter the inactive navigation buttons get a colorFilter local set to the same literal, next to colorActive, which comes from Color.parseColor("#ed1c24"). The value is opaque white in both places, but a reader has to decode the hex to see that. The comment in Presenter already says "opaque white", so the name should say the same. Color.WHITE is the platform constant for exactly 0xFFFFFFFF, so using it changes nothing at runtime and needs only an android.graphics.Color import in ContentWebView. Presenter already uses Color.

I am not pulling this into a shared project constant. White is a standard value with a standard name, and the red active colour stays as it is. Other files probably hold similar literals and are worth a look. There is no new logic to test. A check, or just a look, that the inactive icons still render white is enough.